On the transfer screen, the due-date picker is meant to refuse dates outside today to today+10. Picking yesterday is sometimes accepted instead of showing the minimum-date error, so a transfer could carry a past due date. Yesterday must always be refused and today always accepted.

In the date callback, `maxDate` and `minDate` come from `Calendar.getInstance()` with only the day shifted, so each keeps the time of day of its own creation. `selectedDate` is another fresh `getInstance()` with year, month and day overwritten. Its hours, minutes, seconds and milliseconds therefore come from a slightly later instant than `minDate`'s. If the user picks yesterday, `selectedDate` can end up a few milliseconds after `minDate`, and the strict `after()` check passes when it should not. Whether that happens depends on clock timing, which is why the failure is intermittent.

I will build `selectedDate` as a clone of `minDate` before setting the picked year, month and day. All time fields then match exactly. Yesterday becomes equal to `minDate`, so `after()` is false and the date is refused. Today is a full day later and is accepted. At the top end, `maxDate` is created before `minDate`, so today+11 is never strictly before `maxDate` and is refused.

`ActivationEtrangerFragment` pins its bound to 23:59:59 instead, but only its bound. There the day after the bound is still later whatever the picked time is. Here, pinning only `minDate` would move the comparison against `maxDate`, so making the two share the same time is the smaller fix. A test should pick −1 and +11 and expect `error_min_date` each time. It should also check that 0 and +10 are accepted.